The laboratory deploy screen (TinkerUpgradeActivity) is out of step with the rest of the upgrade module. It still takes its layout and view ids from PlayerCore, logs through an unclearly named Tinker helper, and reaches the patch reporter and patch service through TinkerManager fields under their old names. TinkerManager now installs Tinker through TinkerInstaller and TinkerLog, and exposes upgradeListener and resultListener. The screen should build and run against the current manager and resource ids, so that deploying from a URL or the fast package works end to end and can be covered by a Robolectric test.

Right now the activity inflates activity_tinker_upgrade and upgrade_result, and finds its buttons and text views, through constants on PlayerCore. It logs every step through com.tencent.tinker.lib.f.a_2. During a patch it attaches its reporter with TinkerManager.patchReporter.setDelegate, runs TinkerManager.patchService.a(...), and detaches in the finally block. TinkerManager itself has moved on. It now installs through com.tencent.tinker.lib.tinker.TinkerInstaller.install, routes logging with TinkerLog.setTinkerLogImp, and keeps the reporting and service objects in static fields named upgradeListener and resultListener. So the activity calls into names that no longer line up with the manager it depends on.

The resource side has a related problem. The deploy-screen ids live in UpgradeResIds, and until now they were literal integers. The class comment itself warns that Java inlines such compile-time constants into every caller. A literal like 2131230815 only matches the real R.id while the resource table happens not to shift. I am pointing UpgradeResIds at com.uapp.bbq.R.id and R.layout, and moving the activity to UpgradeResIds instead of PlayerCore. That way the ids the activity uses always come from the generated resources. The ViewIds and LayoutIds nested-class shape stays the same, so each call site only changes its outer class name. I could instead call R directly in the activity. Keeping UpgradeResIds as the single place that names the deploy-screen ids is less churn, and it still gives the other callers one place to look.

For logging, I switch every call to com.tencent.tinker.lib.util.TinkerLog with the same i, e and printErrStackTrace methods and the same messages. That keeps the log output the same and makes it go through the implementation TinkerManager now registers. For the patch path, the reporter is attached through upgradeListener.setDelegate, the patch runs through resultListener.tryPatch(this, pkgPath, result), and upgradeListener.detach() stays in the finally block. I keep the TinkerManager.ensureInit() calls before each access. The manager now throws until init2 has run, so a screen opened before initialization fails loudly instead of hitting a null field. I still need to confirm that DelegatingPatchService.tryPatch takes the same three arguments and has the same boolean meaning as the old call. The success branch and the costTime measurement rely on that.

Some edge cases need to hold. The reporter must be detached even when tryPatch throws. The finally block covers that, and it also deletes the downloaded package. Because ensureInit runs inside the finally block as well, I need to make sure it cannot throw there after a failed init and hide the original exception. It probably cannot, because the try block has already called it successfully. An unknown action still logs and finishes. An empty dwn_url still ends in MSG_DEPLOY_FINISH with -300. Both button ids in onClick must resolve to the views in the inflated layouts. With ids taken from R, that holds by construction.

Other places need to change with this. Anything else that still refers to PlayerCore ids or to patchReporter and patchService should be moved over. Probably only the laboratory classes do. TinkerManager also now sets Laboratory's context during init, which the screen's helpers may rely on.

A Robolectric test should launch TinkerUpgradeActivity against a local upgrade server. It needs a reset Tinker and TinkerManager, and a PatchConfig with a known app id and request URL. The test should check three things. The URL action downloads, checks and reaches the result layout with the finish button wired. An empty URL produces the failure text. The cancel button finishes the activity. It should also confirm that the result text views are found through the R-backed ids. A stale id would otherwise show up only as a null view at runtime.